The "view all" audio list screen breaks when Android recreates it, for example after a configuration change or after the process is restored. Today the title, category, search query, parent segment and mix tab are set as plain fields on the new instance, so a recreated fragment comes back without them and shows the wrong content or crashes. After a recreation, a page the view model kept can also be added again to the fresh list. The action bar also reappears whenever the app is backgrounded, not only when the screen is left. The screen should survive recreation and restore the toolbar only when it goes away.

Right now `newInstance` builds a `ViewAllAudioListFragment` and writes `title`, `categoryId`, `searchedQuery`, `parent` and `mixTab` straight onto its fields. `title` is even written twice. The system rebuilds fragments through the no-argument constructor, so a recreated instance never goes through `newInstance` and its fields are empty or uninitialised. The fix is to put the values into the arguments Bundle and read them back in `onCreate`. The related fragments (`MixItemFragment`, `OnDemandFragment`, `OnDemandVideoListFragment`) use the same key names, such as "search", "mix_tab" and "categoryId", and I keep to those. `parent` and `mixTab` are stored with `putSerializable`, so both model types probably need to be Serializable, and I still need to confirm that. I use `requireArguments()` because this fragment is only useful when built through `newInstance`.

The second issue comes from `OnDemandViewModel`, which outlives the view. When `init` observes `mixFeedMenuModel`, LiveData replays its last value once the view lifecycle reaches started, and `onGetSBCAudioData` appends that page to a list that is empty and about to reload. I take the current value before observing and skip any emission that is the same reference, while still passing on nulls so error handling keeps working. The sibling fragments get the same guard. Comparing by reference, not equality, matters here: a freshly loaded page that happens to be equal must still be shown.

Third, the action bar is hidden in `onViewCreated` only when it was showing, and it is restored in `onStop`. That means it comes back every time the app goes to the background, even though the screen is still there. The matching point for teardown is `onDestroyView`, which pairs with `onViewCreated`, so I move the restore there and update the comment in `onViewCreated` to match.

Tests should recreate the fragment, with "don't keep activities" or `FragmentScenario.recreate()`, and check that the title, query and category are restored. They should also check that the list has no duplicated first page after recreation, that moving the app to the background leaves the action bar hidden, and that leaving the screen brings it back.